The image-sizing code in the guide fragments has explicit float casts on expressions that are already float. This makes the scaling maths harder to read and suggests a precision problem that does not exist. Remove that noise without changing any computed view size.

In YdTwoTypeFragment, and in the same way in YdFirstTypeFragment, the code scales a design width from the screen width, truncates it to int, and keeps it in the float pix_v1. It divides that by the design width (580, or 284 for the button) to get percent_v1_v2, then multiplies by the design height (600 or 84) to get pix_v1_height. Because pix_v1 is declared float, pix_v1 / 580 is already float division. The (float) wrappers around that division and around the multiplication therefore do nothing, so dropping them leaves the results bit-for-bit the same.

I leave the rest alone. That includes the Float.parseFloat round-trip through a string and the 580 / other_width term, whose behaviour depends on the type of other_width, which I still need to check. Changing those could alter sizes. The ViewUtil.setViewSize calls and their int truncation stay as they are. The other guide fragments probably carry the same pattern and get the same treatment. A test should confirm that the width and height passed for img_tu and img_star at a 1080-wide screen match the current values.